Several landscape classes import runtime.MpRunnable under local aliases such as Action or Task, and the menu controller aliases LandscapeActivity as LandscapeApp while also importing it plainly. Readers can't tell these are the same types. The code should refer to each type by its real name, without changing behaviour.

In LandscapeController, MpRunnable is imported as Action. That alias is used in two places: the anonymous object passed to host.threadController.queueEvent, and the ParallaxUpdateTask class. Someone reading Action would probably expect a distinct interface and look for it. LandscapeMenuController does the same thing with Task for EmptyRunnable. It also imports LandscapeActivity twice, once aliased as LandscapeApp for the mainActivity property type, which is redundant.

I'm going with the plain imports and real names everywhere. I could keep the aliases and just document them, but that leaves each file carrying its own vocabulary for one type. Aliases are only a compile-time rename, so the types, the queued task and run() behave exactly as before. Once the aliases are gone, I need to check that no leftover Action, Task or LandscapeApp reference stays in these or the other affected files, or the build fails. There's no runtime behaviour to test, so a clean compile is the real check.